The funding rate list on the trade page does not show how often each contract settles, so users cannot tell the funding interval behind a rate. Each row should show its contract's settlement interval in hours, such as "8h". The funding and insurance lists should also cover only the trade page's contract, BTC-USDT, and not every contract the server returns. The UI tests need to check both behaviours.

Right now the funding test expects one row for every entry in server.state.fundingRates, plus the header. The insurance test does the same with every entry in riskReserves. That only works while the lists ignore which contract they belong to. Once the activity passes contractId 1 to the funding and insurance fragments, the lists hold only that contract's records. So the expected counts have to be filtered too: funding rates by contract_id == 1, and risk reserves by instrument_id == 1. The two fixtures use different key names, and I need to keep that straight. A filtered stream count gives a long, so I change the rates and funds variables to long. The rows(list) == n + 1 comparison still works with that.

The adapter now works out each row's interval from that row's contract, using its settlement_interval in seconds divided by 3600. The fragment no longer passes a time offset to the adapter. So the test should pin the rendered text of tv_funding_interval in the first data row. The fixture's first contract probably has an eight-hour interval, so I expect "8h". That string comes from the resource format, so this check covers the lookup, the division and the formatting together. The existing checks, on the header text and on the first rate formatted to four decimals as a percentage, stay as they are. They still read fundingRates.get(0) and riskReserves.get(0), which assumes the first fixture entry belongs to contract 1. That still needs confirming against the seed data.